The refine popup crashes in two situations. First, when it opens without a brand configuration, the screen setup still calls methods on the missing config for backgrounds, button colours and the title colour, and the list rows do the same for their text colour. Without a brand, the screen should open with its default look. Second, when the user taps Search in country/city mode before picking a city, the app crashes instead of telling them what is missing. Instead, the user should get an alert asking them to select a city, and the search should not run.

In onCreate, highLitedColor is already computed with a ternary that falls back to app_text_color when brandConfig is null. So someone expected a missing brand. The very next lines still dereference brandConfig without a check. They set the screen area and selectionHeader backgrounds, the colours of the close and search buttons, and the textTitle colour. The adapter's getView has the same problem when it sets the text1 colour on each row. With no brand, any of these throws a NullPointerException, and the screen never renders.

The fix that fits the existing code is to guard each group of brand-specific styling with a null check and simply skip it. The layout's own colours then apply. I could invent fallback colours for every call, as the highLitedColor line does. But the layout already defines sensible defaults, and skipping keeps the change small. The drawable calls on countrySelect, GPSLocator and voiceReco use highLitedColor and overlayColor. highLitedColor is already covered by its fallback. Whether overlayColor has a safe value without a brand still needs a look, but those calls do not touch brandConfig directly. I'll group related calls, for example the search button styling together with textTitle, so each block is checked once.

The second crash is in the search handler for the country/city path. It reads the tag of AddrField and casts it to a DataHolder. The comment says the tag is set only by the city dialog's pick or its Cancel. So if the user never opens the dialog, the tag is null, and ih.getValue() crashes. In that case I'll show ProjectUtil.doAlertDialog with "Please select a city to perform search." and return early. That way searchText is not overwritten and the Flurry event is not logged with a null city. Whether Cancel stores a DataHolder with a null value is another case worth checking. This change only handles the missing tag.

I considered disabling the Search button until a city is chosen. That would mean tracking dialog state across the screen, while an inline alert matches how the class likely reports other validation problems. No other files need to change, since doAlertDialog already exists in ProjectUtil.

Tests should check three things. First, the activity launches and shows list rows with brandConfig null and does not crash. Second, with a brand present, all the same colours are still applied. Third, tapping Search in city mode with no AddrField tag shows the alert, leaves searchText unchanged, and starts no search. After a city is picked, Search should proceed as before.